The country, language and currency pickers on the change-country screen work, but the code behind them is hard to follow. The field holding the raw country "data" array is called responseString, even though it is a JSONArray and not a string. Its accessors are getSomeVariable and setSomeVariable. The dialog's ListView is called listPopupWindow. The shared spinner adapter names its fields after countries and language prompts, although it also serves the language and currency pickers. I want names that say what each thing holds, and each picker should keep showing and selecting the same entries as before.

Right now the activity keeps the raw "data" array from the country response in a field called responseString. setSomeVariable stores it, and getSomeVariable returns it; the javadoc on the getter already says it is the raw array from the last successful load. The load loop stores the array and then walks it. For each entry it reads a local called getCountryData and pulls countryId, name and code into parallel lists that stay index-aligned. All three picker dialogs inflate custom_country_dialog, look up R.id.List into a field called listPopupWindow, attach a CustomSpinnerAdapter and set an item click listener.

None of these names describes its value. "responseString" suggests text. "someVariable" says nothing. "getCountryData" reads like a method call when it is just one country object. "listPopupWindow" suggests the framework popup class when the field is really a plain ListView from the dialog. I'm renaming them to countryDataArray with matching getCountryDataArray and setCountryDataArray, countryData for the loop local, and popupList for the ListView. The getter and setter are public, so I need to check other callers in the project and update them together. The aligned-index comments stay as they are, because the storage and the filling order don't change.

In the adapter, the fields countriesNameArray and selectLanguageTxt are misleading because the same class backs the country, language and currency pickers. I'll rename them to nameArray and selectTxt, along with the constructor parameters. In getView I'll drop the temporary countryName and set the text straight from nameArray.get(position). The constructor keeps its argument order and types, so the three call sites in the activity stay the same.

While I'm in the language and currency dialogs, I also want to stop them from replacing the field lists with new ArrayList objects each time they open. languageNameArray is already created at its declaration, and probably the others are too. Allocating a fresh list inside the dialog method means the field gets pointed at a new object part-way through a UI handler, which makes it harder to see who owns the list. The risk is that the loops after it only append. Without the fresh allocation, reopening a picker could add a second copy of every language or currency, and the click position would still line up with the id list but point at duplicates. Before I drop the reassignment I have to make sure the lists are emptied before each refill, either by clearing them where the loop runs or wherever the language and currency data are reloaded. That path still needs a look. If nothing clears them, I'll add a clear rather than bring the reallocation back.

Another option would be to leave the lists alone and only rename things. But the reallocation is exactly the kind of hidden state change that this clean-up is meant to make visible, so I'd rather settle it now while verifying the empty-before-fill behaviour.

For tests, opening the language picker and the currency picker twice in a row should show the same number of rows each time, with no duplicates. Tapping a given row should pick the id at that same index. getCountryDataArray should return the exact array passed to the setter after a load, and null before one. The adapter's getCount should equal the size of the list it was given, and each row should show the matching entry.